A component definition in the components metamodel has no way to record the implementation class that backs its content. Tooling that needs to know which class realizes a primitive component cannot read or set it on the definition. The definition should carry this as its own structural feature.

Right now ComponentsPackage numbers the ComponentDefinition features up to COMPONENT_DEFINITION__FORMAL_PARAMETER at 5, and COMPONENT_DEFINITION_FEATURE_COUNT is 6. I want a content-class feature in the next free slot, which is 6. The count has to become 7, because the comment on it says it is one past the last feature ID and subclasses start their own features there. Reusing an existing slot or putting the class inside the content feature would break this numbering scheme, so I add a feature and bump the count.

Other code probably depends on these constants and still needs a look. That includes any subclass feature IDs that are computed from COMPONENT_DEFINITION_FEATURE_COUNT, the package implementation that registers the EAttribute, and the interface and impl's eGet, eSet and eIsSet switches. A test should check that the new feature resolves at ID 6 with the right name, and that the feature count is 7.